The order screens talk to each other over EventBus using bare integers: 8 for deleting an order, 88 for a delete having succeeded, and 888 for a refund succeeding. These numbers are scattered and easy to mistype or collide with other events. Give each one a shared, readable name so that senders and receivers can't drift apart.

Today OrderAdapt posts cmd 8 with an OrderListResp when the user deletes an order, and it posts cmd 888 with the server text after a refund succeeds. MyOrderAct switches on 888 to call refreshPage() and on 8 to send the delete request. When the reply comes back it posts cmd 88 with the current tab index, and MyOrderFragment checks for 88 to reload its list. Every one of these links depends on two files agreeing on a literal number, and nothing makes a typo or a reused value stand out. The existing comments even have to explain what each number means.

I'll give the three values names in the shared Keys class in com.library.common, since both the adapter and the fragment already sit below that library. A private enum or per-class constants would not be visible to all three files. The numeric values must stay 8, 88 and 888 so that any other listener still matches, and they need to be compile-time constants for Java switch cases to accept them. All three files have to switch over together. I should also search the project for other uses of 8, 88 and 888 as event cmds. A test should confirm that delete, refund refresh and tab reload still fire exactly as before.